Dimension lookups in LessonItemDecoration and several other views still go through the separate DimenIds holder, not the app's generated R class. Move them onto the app's own resource class so every dimension reference has one consistent, canonical source.

In onDrawOver, LessonItemDecoration reads generic_spacing_medium_large and lesson_recyclerview_horizontal_spacing through DimenIds. These feed paddingRight and paddingLeft, both gated on isPaddingRightNeeded, and startX, which adds parent.paddingLeft, the medium-large spacing and paddingLeft. I'm switching each lookup to the matching R.dimen entry and leaving the arithmetic and the flag handling untouched, so the decoration should draw exactly where it did before.

The same swap is going into other views such as RewardProgressView, NextUpButton, FeedbackAreaView and ReferralBaseInviteCardView. In those files the DimenIds import becomes an import of com.pelbeza.android.de.R. Here I still need to check how R resolves in this file and add an import if it isn't already reachable. Each dimen name has to exist in the R class I end up using. A compile plus a check that startX and endX stay the same for fixed dimension values would pin the behavior down.